Tapping a notice in the endlessly scrolling notice strip should open the notice the row actually displays. Today, if the notice list changes after a row is bound (for example, the caller empties it), the tap can act on a different notice or fail. The tap should stay tied to what the user sees.

Right now onBindViewHolder reads only the content from notices.get(position % notices.size()) and puts it in the text view. The click listener then looks the notice up again at click time, using the same index expression against the live list. The adapter shares that list with the caller. If the caller changes it between bind and tap, the lookup can return some other notice. If the caller empties it, notices.size() is zero and the modulo fails. I'll take the ItemBean once at bind time and let the listener capture that same bean. The text and the banner_type and url checks then all come from the one object. Guarding inside the listener for an empty list would avoid the crash, but the tap would still reach the wrong notice. Capturing the bean fixes both.

The early return for an empty list at bind time stays as it is. The url handling and the "1" banner_type check also stay unchanged. The test should build the adapter from a mutable list and check that a non-linked notice starts nothing. It should then clear the list, tap a row that shows a linked notice, and confirm that WebViewActivity still starts.